The PIN-sending error handler on the email sign-in screen no longer lines up with the API error kinds the app now throws, so it can't pick a message for every failure. Each API failure should still get its message, with a generic fallback.

SendPinErrorHandler runs a `when` over ApiError kinds and picks a string resource for each: Unauthorized, TooManyRequests and Backend get their own messages, and Network and Unknown share error_api_undefined. ApiError is being rebuilt as an abstract Java class with nested abstract kinds, and each concrete exception sits under one of them. TooManyRequestsException is under TooManyRequests, ServerErrorException under Backend, and UndefinedException under Undefined, which extends Unknown. No Network kind shows up in that layout, so that branch probably has to go. Because ApiError is a plain Java class and not sealed, Kotlin can't prove the `when` is exhaustive, so it needs an `else`.

I keep an explicit Unknown branch and add an `else` that falls back to error_api_undefined. Any future subclass then gets the generic message instead of breaking the build. The handler also needs the AuthEmailViewModel import from its presentation package, like the other auth.email classes. Tests should check three mappings: TooManyRequestsException gives error_too_many_requests, ServerErrorException gives error_backend, and UndefinedException gives error_api_undefined. They should also confirm that only non-API errors reach the Logger.